Calling setVertical or setHorizontal on a Container currently replaces whatever arranger was already set. Callers who set their own layout first lose it. These calls should only make the container span its parent's content width. Height and arrangement stay the caller's choice.

Right now setVertical installs Arrangers.COLUMN and setHorizontal installs Arrangers.ROW. Each is a thin wrapper over setArranger. Both silently overwrite any arranger assigned earlier, and neither does anything about sizing. Callers seem to use these mainly to get a full-width strip, so the arranger swap is surprising. I'd like both methods to call fillWidth and nothing more. The doc comment will say that callers set the height and the arranger after the call. The Arrangers import then goes away.

I could keep the arranger assignment and add fillWidth on top, but the clobbering is the actual complaint, so the arranger call goes. Every caller that relied on getting a column or row for free now has to call setArranger itself. I still need to find and update those callers. A test should check two things: a container with a custom arranger keeps it after setVertical or setHorizontal, and its width matches the parent's content width.